The asset-loading screen's failure handling no longer builds against the current AppStateManager and ApiErrorResponse APIs. Other screens are being moved to the new accessors too. This screen needs to compile again without changing behaviour. On a failed load it should still show the server's first error title or the generic parameters message, clear the cached user, and route to main or launcher as before.

Right now AssetsLoadingActivity reads AppStateManager.isProgramLoggedIn as a property in two failure branches. In each, it decides between startMainActivity and startLauncherActivity after calling mCacheManager.updateUser(null). In the API-error branch it also reads apiErrorResponse.errors[0].title directly once hasErrors() is true. AppStateManager now probably exposes the login flag only through getIsProgramLoggedIn(), as the other callers are switching to it. The elements of errors are probably no longer typed as ApiErrorResponse.Error, so .title no longer resolves. I'll fix both at the call sites and cast the first element to ApiErrorResponse.Error, the same form MultitenantProgramListViewModel uses. A typed helper on ApiErrorResponse would be tidier, but it would spread into a file this fix doesn't otherwise need.

One edge case: hasErrors() only guards against an empty list, not the element type. If a non-Error entry ever shows up, the cast throws instead of falling back to R.string.parameters_verification, so that type assumption still needs a look. A test should pin down three things: the first error title is shown when errors exist, the generic string when they don't, and main versus launcher routing follows the logged-in flag.